The rebuild tool builds its paths with hard-coded Windows backslashes: the collection's status.collection file, the rebuildpid.stat file and the _temprebuild_ folder. On Linux or macOS these paths point at the wrong places, so a rebuild cannot work there. Paths should resolve correctly on any operating system.

In Main, collectionStatus and pidStatus are built by joining collectionHome, collectionId and currentFolder with a literal "\\". The failure cleanup deletes currentFolder + "\\_temprebuild_" the same way. On a non-Windows JVM the backslash is an ordinary filename character. So a rebuild checks the status of a file named something like "home\collection1\status.collection" instead of the real file inside the collection directory. IndexRebuilder and TaskTimer join their paths the same way, so fixing Main alone would leave the rebuild broken.

I'll use File.separator everywhere a separator is concatenated. That change is small and keeps the current string-based style. new File(parent, child) would also work, but it means restructuring every call. TaskTimer's "unlocker" command line is Windows-only anyway, but it gets the same change so it stays consistent. A test should run Main as its own process against a real Solr. It should check that status.collection ends as "status=idle", that _temprebuild_ is gone, and that only the documents from this collection's WEB_ folders were indexed.